On the stand-alone notifications screen, tapping a friend request notification (for example Ben's) does nothing useful. It should open the sender's profile inside that screen, the same way it does elsewhere in the app. Users who arrive on notifications through this screen otherwise cannot see who sent them a request.

StandAloneNotificationsActivity implements SocialNavigator and already has openProfilePageInSocialSection(userId). That method opens a user profile fragment through navigator.newInstanceUserProfileFragment(userId, true). The friend request row, though, probably asks its host for a ProfileNavigator and calls openProfilePage. The activity doesn't implement that interface, so the tap has nowhere to go. The smallest fix is to have the activity also implement ProfileNavigator and forward openProfilePage to the existing social-section method. That way the profile opens in the same fragment container with the same back-stack behaviour, and I don't write a second way of opening a profile. I could instead change the row to use SocialNavigator, but other hosts probably rely on the ProfileNavigator contract, so I'm leaving the row as it is.

In NotificationsFragmentTest I'll launch the activity as a non-deep-link and wait for two notifications. Then I build and bind the row at position 1 (the friend request), click it, and let the main thread settle. The test should check that the fragment in fragment_content_container is a UserProfileFragment and that its user id argument equals request.fromUid. That pins both the routing and the id that gets passed.